The waybills screen test reaches the history tab by setting the ViewPager's current item directly in code. That skips the tab indicator users actually tap. The test should switch tabs the way a user does, so that a broken indicator click makes it fail.

Right now the test in WaybillsTest calls setCurrentItem(1) on the view_pager and then reads HistoryOrderFragment's list. That proves the fragments load. It says nothing about the top_indicator wiring, which is the user's real route between "underway" and "history". If the indicator's click handling broke, the test would still pass. I want to click the second child of top_indicator instead. I cast it to ViewGroup and use getChildAt(1).performClick(), because the indicator's concrete type probably doesn't matter here and child index 1 matches the second tab. Then I assert that the pager's getCurrentItem() is 1 before going on to the history assertions.

This needs an import for android.view.ViewGroup. I'll also move the android.os.Looper import into sorted order. I'm assuming top_indicator's children map one-to-one to pages and that the click moves the pager synchronously under Robolectric. That still needs checking against the indicator implementation. If the move is posted, the existing Looper use may be needed to flush it.